The theme code names colors that do not exist, such as `Color.l` and `Color.e`, so the module fails to compile and the nudge UI cannot be built. The intent is clear from context: borders and content that are meant to be invisible should be transparent, and the fallback content color for primary buttons should be white. The code needs to build with those colors.

Several `FormControlTheme` values in `Theme` point at color members that are not real Compose `Color` constants. These are `Color.l` for the border and content of the accent control near the top, the same for the overridden control further down, and for the inline button's background and border. The primary button's content falls back to `Color.e` when neither `--button-primary-content` source gives a color. None of these resolve, so nothing that depends on the theme builds. The names are unclear, so I go by usage. An inline button keeps its real color in `contentColor` and needs a background and border that draw nothing, which means `Color.Transparent`. The last fallback for content on an accent-filled primary button is best served by `Color.White`.

I'm not adding new color constants to stand in for the bad names, because the standard Compose members already say what is meant. A sibling file has the same kind of issue with `ERROR -> Color.f`, which should become `Color.Red`. Other uses of single-letter `Color` members still need a search. A test should check that the inline button's default background and border are transparent, and that primary content falls back to white when no CSS variables are given.